The hero animation's float curve constant is misnamed. It is called `easeOutCurve`, but its control values (0.645, 0.045, 0.355) describe a symmetric ease-in-out cubic, not an ease-out. The misleading name invites someone to reuse it where a real ease-out is wanted, or to "fix" the motion wrongly. The constant should be named for the curve it actually is, with no change to the animation.

`HeroAnimation` declares two public `s_2` easing constants. `easeOutCurve` is built from 0.645F, 0.045F, 0.355F and drives the float animation: -8 to 8 over 2500 ms, repeated. Those numbers start slow and end slow, the familiar ease-in-out cubic shape, so "easeOut" misdescribes it. Its neighbour `easeInOutCurve` (0.37, 0.0, 0.63) is already an in-out curve, so the current pair reads as if only one of them eases in. I'm renaming the first constant to `easeInOutCubic`. I'm leaving `easeInOutCurve` alone so this stays a pure rename with identical values and identical behaviour.

Because the field is `public static final`, other classes may reference `HeroAnimation.easeOutCurve`. I still need to search the project and update every use. In this class the only reference is the `floatAnim` setup, which changes with it. Nothing about timing, range or repeat mode changes. A test doesn't need new behaviour to check, but a compile that passes after the rename confirms no stale references remain. If there is an animation snapshot, it should stay identical.